The paging list adapters keep a public field called temp_date that remembers the day of the last date header added. The fragments reset it on reload. The name does not say what the field holds, so the header logic is hard to follow. Give it a clear, consistent name everywhere it is used.

In NotesAdapter, the field temp_date holds the yyyy-MM-dd day of the last header row. The paging loop compares each note's converted updated_at date against it. When the day differs, it inserts a copy of the note with HEADER_TYPE and updates the field. The same pattern, under the same name, appears in EdiaryAdapter, SubjectMessagesAdapter and PostsAdapter, and the teacher and student notes fragments write to it directly on reload. "temp" suggests a throwaway value, but the field persists across addData calls on purpose, and that persistence is why a page that continues the same day gets no second header.

I am renaming it to lastHeaderDate. The field stays a public var because the fragments assign it. I could move the reset inside each clearData, but that changes behavior, so this stays a pure rename. Every reader and writer has to change together, or the build breaks, and the comments that mention the old name change with them. A test should confirm that header insertion still works across pages and that a reset brings back the first header.